The date-entry code in the member screens depends on a `j1.TextBuilder` helper just to build a "0" default when parsing the day, month and year fields. That helper is unclear and adds a needless dependency. The parsing and validation should work on standard Java types with unchanged behaviour.

In `UpdateMemberOnClickListener.onClick`, each of the day, month and year fields is read through `EditTextNumbers.parse` with a `TextBuilder.of("0")` fallback. The results feed the check that day and month are at least 1 and the year at least 1000 before `DateValidator` runs. The save listener and the day, month and year text watchers use the same pattern. The day and month watchers also use `TextBuilder.of("0").append(...)` to zero-pad single digits. `TextBuilder` appears to do nothing a plain `StringBuilder` can't, so I'm switching to `new StringBuilder("0")` and dropping the `j1.TextBuilder` import. I'm not adding a new wrapper of my own.

I still need to confirm that `EditTextNumbers.parse` accepts a `StringBuilder`, or probably a `CharSequence`. If it doesn't, its signature has to change along with this. The rest of the project also needs a check for other `TextBuilder` users before the class can go. A test should pin down behaviour at the edges. An empty field falls back to 0 and fails the bounds check. A year of 999 fails and 1000 passes. A single digit from 4 to 9 in the day field still pads to two digits.